The field model used by the DBD workbench does not hold any real field data. Most getters hand back fixed placeholders such as "example", null, 0 or true, and most setters discard their input. A field read from a DBD therefore shows the wrong name, offsets, lengths, marshaller settings and children, and edits are lost instead of reaching the underlying DBD field definition. I want the field model to reflect and update the DBD field it wraps, including its marshaller, application datatype and sub-fields, so that editing and saving fields in the workbench works.

FieldModelImpl implements FieldModel, but its bodies are placeholders. getName, getAlias, getRemarks, getImsNameOrAlias and toString all return "example". getBytes, getStartPos and getMaxBytes return 0. hasSubFields, isSeq, isIMSField and isSysRelField all return true. Setters such as setName, setBytes, setStartPos and setRedefines do nothing, and the constructors leave the fieldType reference null. The class already imports FieldType, MarshallerType and PhysicalDatatypeType, so the JAXB field type is the intended backing store. Nothing connects to it yet.

I will make the JAXB FieldType the single source of truth instead of mirroring its values in Java fields. That way whatever the workbench edits is exactly what gets marshalled back into the DBD, and a model wrapped around a field read from a file shows that field's values at once. The only state kept outside it is navigation: segmentModel, caseModel, parentField, childFields and isStartAfterSelected. setParentField keeps the object reference and also writes the parent's name into the FieldType, because the XML records the parent by name.

The marshaller and application datatype are optional child elements. Getters must not create them: each read except getPropertyName checks for null and returns null, or 0 for the int-typed properties whose JAXB value is an Integer. Setters go through small lazy helpers that create the element on first write. Merely reading a field then never adds empty marshaller or applicationDatatype elements to the output. The Y/N enums are filled through one helper that takes the first letter upper-cased, so "Y", "yes", "N" and "No" all work. Enum-typed setters map a DBDConstants value to the JAXB enum by name. This assumes the constant names line up, and a mismatch throws IllegalArgumentException. setScale and setPrecision parse with Integer.valueOf, so a non-numeric string throws NumberFormatException.

For the constructors, the no-argument one starts with a fresh FieldType. The FieldType constructor rejects null with a ModelException, since every accessor dereferences fieldType. The copy constructor deep-clones the type through SegmentModel.cloneFieldType, so the copy is independent, and it shares the segment, case and parent references. getStartOrRelstart returns the start position when it is greater than 0. Otherwise it returns the relative start if one is set. If neither applies, it throws a ModelException naming the field's alias. isSeq becomes "has a seqType", isIMSField becomes "has a non-empty imsName", and toString shows the IMS name or falls back to the name. isSysRelField now returns false, since this class wraps ordinary segment fields.

Sub-fields live in fieldType.getField(). getFieldList delegates ordering to SegmentModel.buildOrderedFieldList. addField sets the child's parent, appends the child's FieldType, and clears the cached childFields so stale lists are not reused. This means SegmentModel has to provide cloneFieldType and buildOrderedFieldList and treat this model consistently. SysRelFieldModel gets the same treatment of backing its accessors with its SysRelFieldType. Other callers that relied on the placeholder values probably need a look.

Tests should cover several cases. Round-trip each setter against its getter. A fresh model should report 0 and null defaults and have no marshaller element until a marshaller setter runs. yesno should accept mixed-case "yes" and "n". getStartOrRelstart should prefer a positive start position, fall back to the relative start, and throw when neither is set. The FieldType constructor should reject null. addField should link the parent and make hasSubFields true. A copy made with the copy constructor should not change when the original's FieldType is edited.